Several recycler views name their inner adapter after something unrelated to what they list. DialogBottomRecyclerView lists plain strings but calls its adapter LightsAdapter. This makes the code misleading to read and search. Each adapter should be named for what it actually displays.

DialogBottomRecyclerView declares an inner class LightsAdapter, keeps an mAdapter field of that type, and builds it in init() before calling setAdapter. The view holds a List<String> and an item click listener, so it shows text entries, not lights. The name was probably copied along with the adapter code from elsewhere. MusicListRecyclerView and WiFiRecyclerView use the same LightsAdapter name, and TypeRecyclerView calls its adapter RepeatAdapter, with a comment admitting the mismatch. Searching for an adapter name hits several unrelated classes.

I'll rename the inner class to TextAdapter, along with the field type and the constructor call. I'll also give each sibling its own name: MusicAdapter, WiFiAdapter and TypeAdapter. I'm keeping each adapter as an inner class because they reach into their enclosing view's fields. This is a pure rename, so behaviour stays the same. Since the classes are package-private inner classes, I still need to search the project for outside references to DialogBottomRecyclerView.LightsAdapter. There is nothing new to test beyond a clean compile.